GET requests made through the CloudHttpVolley helper silently drop their parameters: the server receives the bare URL, so any call relying on query parameters gets wrong or empty results. GET requests should send their parameters in the URL as expected.

Right now getVolley builds a StringRequest with Request.Method.GET and the raw url, and the parameters in paramList are probably handed over through an overridden getParams. Volley only consults getParams when it builds a request body, which it does for POST, PUT and PATCH, so for a GET the map is ignored and nothing reaches the server. The fix belongs in the URL itself: before creating the request, I parse the url with Uri, call buildUpon, append each entry as a query parameter, and rebuild the string.

I prefer Uri.Builder over hand-concatenating "?" and "&" because it handles encoding of keys and values and copes with a url that already has a query string. A null paramList leaves the url untouched. A null value is worth checking in a test, along with special characters being encoded and existing query parameters being preserved. Any getParams override on this request can then be removed or left harmless.